In the collected coupons list, if I swipe a row open in edit mode and then leave edit mode, the delete button stays exposed on that row. A row swiped open should close when edit mode ends. Leaving it open shows a delete control outside editing, which is confusing.

In the adapter's bind, swiping follows edit mode through `swipe.setSwipeEnabled(edit)`, and `text_call` is enabled only outside edit mode. Nothing resets the swipe position, though. When edit mode is toggled off and the rows rebind, swiping is disabled but a row that was already open stays open, so `text_del` remains visible. Recycled views can also bring an open state into a fresh bind. The simplest fix is to call `swipe.close()` on every bind, right after setting whether swiping is enabled. That handles both toggling edit mode and recycling. I prefer this to tracking which row is open, because an edit toggle probably rebinds every visible row anyway. `PrizeAdapter` binds its rows the same way and has the same gap, so it gets the same line.

In `WalletTest` I want a test that pins this down. It enters edit mode, taps `image_del` on a row to open it, and asserts that `text_del` is shown. Then it leaves edit mode and asserts that `text_del` is no longer shown. After that, the existing delete flow runs as before.